The response parsers describe their hook and the element they read with vague names. `parseField` and `getRootTag` hide the fact that each parser reads one SOAP `{Action}Result` element and gets offered its child elements. Renaming them would make the parsing contract clear to anyone writing a new response parser.

Right now AddOrUpdateClientResponseParser overrides `parseField`, which hands every child element to `parseClientsField`, and `getRootTag`, which returns "AddOrUpdateClientsResult". "Root tag" is misleading because the element sits inside a SOAP envelope, not at the document root. "Field" undersells that whole child elements are consumed. The shared ParserFactory is being reshaped around `getResultElementName` and `parseElement`: its `parse` requires the result START_TAG, offers each child to `parseElement`, then falls back to the common Status/ErrorCode/paging fields. ResponseParser scans the envelope for that element name. So every subclass has to rename its overrides or it stops compiling, and GenericResponseParser, ValidateLoginResponseParser and the others change the same way.

I am only renaming the response-level hooks. The nested parsers, such as HomeLocationParser's `getRootTag`, belong to a different hierarchy and keep their names. Behaviour in this file stays the same. A test should feed an AddOrUpdateClientsResult envelope and check that clients and the status fields are populated.